In NetworkUtil, the helper called isNetworkConnected only checks the mobile (or WiMAX) network, but its name suggests general connectivity. Callers can easily mistake it for the overall check and skip Wi-Fi. The name should say plainly that it is mobile-only.

NetworkUtil has an overall check that is true when isNetworkConnected or isWifiConnected is true. It also has isConnectedViaMobile, which is isNetworkConnected and not isWifiConnected. The comments describe the first half of each as the mobile (or WiMAX) network, so isNetworkConnected really reports mobile connectivity only. Its generic name sits badly next to the general check and invites misuse. I'll rename it isMobileConnected, so it pairs with isWifiConnected and the two halves of the overall check read symmetrically. I'd rather rename than wrap it or keep the old name as a deprecated alias. It's a small static helper, and leaving a misleading name around defeats the purpose.

The body stays as it is, using ConnectivityManager, so behaviour doesn't change. Both internal call sites need updating. Because the method is public static, I still need to search the project for outside callers of isNetworkConnected and update them, or the build breaks. A test should pin down that the overall check is true when only mobile or only Wi-Fi is up, and that isConnectedViaMobile is false whenever Wi-Fi is connected.